On the rate screen, moving the constructor slider on the user's own rate does not update the displayed price, even when the selected SMS, internet or calls quotas differ from what the user currently has. Separately, when the fragment is opened without a progress value, it is treated as progress 0 instead of "no value". Both need fixing so the screen shows correct prices and starting state.

In the slider callback I go through the quotas of `slider[position]` and then store `presenter.constructorRateId`, but nothing refreshes the price when the rate is the user's own. The price should change only when `isMyRate()` is true and at least one quota of type SMS, INTERNET or CALLS has a value that differs from `presenter.smsQuota`, `internetQuota` or `callsQuota`. When that holds, I call `updatePrice` with the slide's price and `rateUnit`. Other quota types count as unchanged, and a null presenter quota compares as different. If every quota matches, the price stays as it is. That way landing back on the current configuration does not overwrite it.

For arguments, `getInt(PROGRESS_VALUE)` returns 0 when the key is missing, so `progressValue` is never null while `arguments` is non-null, and the comment there even says so. Changing to `get(PROGRESS_VALUE) as Int?` gives null for a missing key. Callers of `progressValue` probably already handle null, but that still needs a check. Tests should cover a missing key giving null, a stored 0 staying 0, and the price updating only when a quota actually changes.